The card-list screens reached from My courses have almost no test coverage. The only check today opens a short course through the my-course plug-in and confirms that its list shows the course's class from the backend. The make-up, trial and test buttons on My courses each open a card list too, and nothing checks that those lists load their classes. A broken route or fetch on any of them would go unnoticed. Extend this test so that each of those buttons is confirmed to open a list that shows the classes the local backend holds for it.

The one existing test in CardListScreenTest launches a short course through the MyCourseApi service, checks that the started intent points at ShortCardListActivity, and builds that activity. It then polls the RecyclerView: it idles the main looper and sleeps 20 ms per turn, for at most 200 turns, until the adapter exists and is non-empty. Finally it asserts one card. The make-up, trial and test buttons on MyCourseActivity open other card-list activities, and none of them is exercised.

I don't want to copy that polling loop three more times. I'll pull it into a private static helper that takes the screen class and the intent, builds and sets up the activity, polls the same way, and returns the item count. It returns 0 when the adapter never appears, so a list that fails to load shows up as a count mismatch rather than a NullPointerException. The helper can be shared because the card-list screens probably all extend CourseListActivity, which provides getRecyclerView(). That still needs a check for MakeupCardListActivity, TrialCardListActivity and TestCourseActivity, or the bounded type will not compile. The existing short-course test keeps its intent-class assertion and uses the helper for the count, with its comment about the one c2 class kept.

For the new test I build MyCourseActivity, click btnMakeup, btnTrial and btnTest in turn, and take each started intent from shadowOf(screen).getNextStartedActivity(). Each intent goes to the helper with the matching activity class. The expected counts are one make-up class, one trial class and two test classes. These have to match what the local backend fixtures hold, so I'll confirm them against the backend data. Using R from com.dalridex.live.my.course means importing it. I'll also widen the class comment to cover all four lists.

Ordering is an edge case. getNextStartedActivity pops the queue, so I take each intent straight after its click and before the next one. The helper also builds a fresh activity each time, which could queue its own starts, so that needs watching. The test pins down two things: each button's intent opens a list screen that fetches from the backend, and the exact number of cards appears.